Several call sites pass a bare null into overloaded methods wrapped in explicit casts, such as the null cart item and vendor ids in the `openOrder` helpers and the null response in `ZlFragment`'s failure path. These casts are noise and make the routing helpers harder to read. I want these calls written plainly, with no change in behaviour.

Today `openOrderDefault` and the shorter `openOrder` overloads forward to a four-argument `openOrder`. They pass `(LocalShoppingCartItem) null`, and all but the `venderIds` overload also pass `(String) null`, so the compiler picks that target. `ZlFragment` does the same with `onSuccess2((String) null, url)` after a failed home request, which closes the pull-to-refresh header. The casts only matter when more than one overload could accept a null in that position. Once the overload set is unambiguous, a plain null resolves to the same method and the casts are redundant.

I drop the casts and leave the overloads and arguments alone, so each call should still reach the same method with the same values. The risk is overload ambiguity. Before I remove them, I still need to check every `openOrder` overload with four parameters and every `onSuccess2` overload. If another one takes reference types in those positions, the bare null stops compiling or resolves somewhere else. The same applies to the other files being cleaned up alongside. A test should confirm that `openOrderDefault` still opens the order screen with no cart item and no vendor ids, and that a failed home request still ends the refresh.